Scanned barcodes that contain URLs with longer top-level domains, such as ".online", ".digital" or ".museum", are not recognized as links, even though links like ".com" or ".info" are. Users see plain text instead of a clickable URL. Links with these longer, common domain endings should be detected as URLs, and the existing short-suffix cases should keep working.

Right now `isUrl` compiles a pattern with two alternatives. The first allows an optional http/https scheme and a host of 1–256 characters. The second requires a scheme and a host of 2–256 characters that does not start with "ww". Both then require a dot followed by `[a-z]{2,4}` and a word boundary, and `matches()` has to cover the whole string. A five-letter or longer suffix therefore fails. The quantifier does not backtrack into a shorter prefix either, because the `\b` after four letters sits between two letters and is not a boundary. So ".online" is rejected outright. The fix is to widen both suffix quantifiers to `{2,7}`, which covers endings like ".museum" or ".digital", and to update the comment so it says 2–7.

I keep the suffix lowercase and do not rewrite the whole regex. That keeps the change small and leaves the other matching rules unchanged. Suffixes longer than seven letters still fail, and that is an accepted limit. Tests should confirm that ".online", ".museum" and ".digital" URLs now match with and without a scheme, that ".com" and ".io" still match, and that empty input and plain text without a dot still return false. Other callers or parsers in the project may use a similar check and probably need a look.